When the awake time section picker opens on the awake setting's time sections page, the row of weekdays below the time wheels falls outside the visible window. The user cannot see or tap the days without dragging the sheet up. The picker should open fully, with the day row in view.

Today the activity builds a BottomSheetDialog, sets the cancel text, puts the TimeBuilder's view into it with setContentView and calls show. The dialog is left in its default state, so its behavior probably opens it only part way (peeked). The wheels fit in that height, but the weekday row below them lies past the bottom of the window. The cleanest fix is to set dialog.behavior.state to BottomSheetBehavior.STATE_EXPANDED before show. Raising the peek height or resizing the builder's view would tie the fix to pixel sizes. I also need the BottomSheetBehavior import. DeviceTempPasswordActivity opens its start and end time pickers with the same builder pattern, so I expand those two dialogs in the same way.

For the test, the solar work mode test should check that the "Sun" and "Sat" texts lie inside the dialog's decor view, meaning their top is at least 0 and their bottom is no lower than the window's height. To do that, PickerDialog needs a helper that finds a text's view instead of only clicking it. That test can then go on to pick 08:00 ~ 18:00 as before.